The hand-playing entry point and the table code are written against a scene API whose classes and members have unclear names: labels are g_2, chip spots expose fields l and m, label text is a bare text field, and the game screen needs an opaque x1.a_2 argument. This is hard to read and maintain. The code should use the standard libGDX scene2d types and accessors instead, while the printed hand summary stays the same.

Right now Main builds the GameScreen with a new x1.a_2(). It places each bet chip at seat.chipSpot.l and seat.chipSpot.m, creates the pot label as a g_2, and prints potLabel.text. Nothing about what these mean can be read from the names. Seat, ChipAnimator and SceneTest are moving to libGDX types in the same step: Seat's chipSpot becomes a Vector2, its labels become Label, and GameScreen is built with no argument. So Main has to follow, or it stops compiling. I'll use chipSpot.x and chipSpot.y in place of l and m. I'll construct the GameScreen with no arguments.

For the pot label I'll create a real scene2d Label. Its constructor needs a style, so I'll pass it the shared Assets.LABEL style with empty initial text, the same way Seat builds its labels. I won't create a style locally in Main. I'm assuming g_2 also started out with empty text; that still needs a check. Label.getText() returns a StringBuilder rather than a String. Because the print line concatenates it into a string, it converts to its text, so the "pot label:" output should read as before.

Nothing else in the loop changes. Chip depths, the pot accumulation with CHIP_VALUE, the board hand of three CardViews and the per-seat printing stay as they are. A test should pin down that each bet chip sits exactly at its seat's chipSpot x and y, and that the pot label's text comes out through getText. SceneTest already does the label check with getText().toString() on amountLabel.